The maintenance photos are named after the car number, and the capture pages show it too. Today nothing keeps that number, so the crew has to type it again every time the app starts. The number should be saved on the phone between runs, alongside the saved lost-property dots.

Today SharedPreferencesUtil keeps only one thing, the C8 lost-property dots. They are stored as a Gson JSON string under KEY_C8_DOTS and written with apply(). The new camera fragment needs a car number that lasts between runs: its set-number dialog writes it, and the fragment shows it when it opens. The capture slip pages need the same number. The natural place for it is this same preferences wrapper, so I am adding a KEY_CAR_NUMBER key with getCarNumber and setCarNumber. A separate store or a static field would not survive a restart. The value is a plain string, so Gson is not needed.

The getter defaults to an empty string rather than null. That way a first run with no saved number gives setText an empty label instead of a null. The setter stores whatever it is given. Probably the callers trim the text first, as the camera dialog does. A test should confirm two things: the getter returns an empty string when nothing is stored, and a value set is read back after a new getInstance. I also want to update the class comment to name the second item it keeps.